The images-of-category fragment keeps its view binding in one nullable property. Nearly every use inside the fragment has to force-unwrap it, so the code is full of `binding!!`, and the rule for when the binding is valid is only written in a comment. I want code that runs while the view exists to read the binding as non-null. The few places that may run after the view is destroyed, such as the progress bar and the coroutine helpers for chips, photo loading and toasts, must still be able to see that the view is gone and skip their work.

Right now `binding` is a nullable `FragmentImagesOfCat2Binding?` field marked `@JvmField`. It is set in `onCreateView` once every child view is found and cleared in `onDestroyView`. Inside the fragment almost every access is `binding!!`: the help guide target, the layout-mode switch, the recycler and toolbar setup, the chip group, the options window and the sub-album lookup. Only `showProgressBar` uses `binding?.let`, so that it does nothing after the view is gone. Several coroutine helper classes also read the field directly. `CatToastUpdate` and the progress-bar part of `LoadPhotosUpdate` check it for null. `AddChipUpdate` passes it through `checkNotNull`, and the scroll call in `LoadPhotosUpdate` dereferences it with no check at all.

The field is not wrong. The problem is that every reader has to unwrap it, and the contract that it is valid only between `onCreateView` and `onDestroyView` exists only as a comment. I plan to use the common backing-property pattern. A nullable `_binding` field keeps `@JvmField`, so the helper classes can still read it as a plain field. A non-null `binding` property with a getter returns `_binding!!`, and its KDoc states the lifetime and says that reading it outside that window throws a NullPointerException. Every forced unwrap inside the fragment then becomes a plain `binding` access. `onCreateView` assigns `_binding`, and `onDestroyView` sets `_binding = null`.

I could drop the nullable field and use `lateinit`, but then there is no way to clear the binding in `onDestroyView`, which would leak the view hierarchy. Code that runs after the view is gone also could not test for it cleanly. Another option is to keep only the nullable field and put null checks everywhere, but the lifecycle methods do not need them and they would hide real bugs. The backing-property split keeps the null check only where it is needed.

Behaviour should not change. Every former `binding!!` site becomes a read of the getter, which fails with the same NullPointerException if it runs too late. The navigation click listener on the toolbar now reads `binding.root` through the getter. That listener belongs to the destroyed toolbar, so it probably cannot fire after `onDestroyView`, but it is worth a look. `showProgressBar` has to use `_binding?.let` and not the getter. Otherwise its "does nothing once the view is destroyed" promise turns into a crash, which the surrounding catch would then swallow. I am also updating its comment to name `_binding`.

Outside this file, the helpers that read `.binding` as a field have to switch to `._binding`, because `binding` is no longer a field. The affected helpers are `AddChipUpdate`, both reads in `LoadPhotosUpdate`, and `CatToastUpdate`. They keep their current null handling: `CatToastUpdate` and the progress-bar block still check for null, and `AddChipUpdate` still calls `checkNotNull`. The unchecked scroll dereference in `LoadPhotosUpdate` also reads `_binding` now. I am not changing its null handling as part of this work.

Tests should confirm that opening a category still creates the view and sets up the recycler, toolbar and chips. They should also confirm that leaving the screen clears the binding, and that reading `binding` afterwards throws NullPointerException. Calling `showProgressBar` after `onDestroyView` should do nothing, and the failed-toast update should be skipped once the view is gone. Existing robolectric screen tests that navigate into this fragment should keep passing unchanged.